In the upload-video screen, the picker that lets the user choose between "录像" and "视频文件" is shown through dialog-library calls with unclear, meaningless names (com.dou361.dialogui.b_2.a and listener method a). That is hard to read and maintain. It should use the library's readable center-sheet API with the same behaviour.

Today UploadVideoActivity builds a two-item list, "录像" and "视频文件", and passes it to com.dou361.dialogui.b_2.a together with an anonymous com.dou361.dialogui.b.b_2 whose a(CharSequence, int) callback branches on position. Position 0 starts RecordActivity for result with request code 513, and position 1 goes to the video-file path. The names b_2 and a say nothing about what is shown or what the callback means. The same pattern appears in JianDuActivity, PoorMoveDetailsActivity, ProjectDetailsActivity, TownDetailActivity and probably elsewhere, so they should all move together.

I'll import DialogUIUtils and DialogUIItemListener, then call DialogUIUtils.showCenterSheet with onItemClick(CharSequence, int). The signature is the same, so the position branches stay exactly as they are. I don't add a wrapper of my own because the library already provides named entry points. I still need to check that showCenterSheet actually shows the sheet here, since the old call presumably did. A check should confirm that tapping each item still reaches the right branch, with 513 for recording.